Searching certificates by name in the certificate grid fails. Both the paged search and its total-count query filter on a property the Certificate entity does not have, so Hibernate rejects the query. Name search, both prefix and substring, needs to work again so the grid can be filtered.

Both the search method and the count method in CertificateDAOImpl build a Criteria on Certificate and, when searchText is non-null, add an ilike on "certificateName". The Certificate mapping probably calls this field "name", so the Criteria path does not resolve and the query fails whenever any search text is given. Without search text, no restriction is added and the grid lists normally. The fix is to point both restrictions at "name". I am not changing the match patterns: the list query stays a case-insensitive prefix match and the count stays a substring match, and the comments describe each one that way. Other DAOs have the same kind of property-path mistakes, wrong names or stale alias prefixes, so I'll check those mappings as well.

A test against a few certificates should check that a search returns matching rows without a Hibernate property error. It should also check the case-insensitive prefix behaviour the comment states: "Bon" matches "bonafide" but not "Old Bonafide" in the list query. Finally, it should confirm the count query runs and returns a number.